When a courier saves an inspection photo, the app can read the result from the wrong draft. If the closing target changes while the photo is still being encoded and saved, the app reports the problem or photos of the other flow. The result should always come from the same draft the photo was saved to.

Right now `savePhoto` reads `closingTarget.value` twice. The first read happens inside the IO block and decides where the compressed file goes: `repository.closing.savePhoto` for a closing draft, `repository.savePhoto` for the shift inspection. The second read happens after `withContext` returns and decides whether to take `problem` and `captured` from `closing.value` or from `state.value`. The encoding and save are slow, so the target can change between the two reads. The photo can then go to one draft while the StorageError check or the commit looks at the other. The existing comment even says the second read follows "whichever repository state is current now", which is exactly the mismatch.

I'll capture the target once into a local at the start of the coroutine and use that value both for the save and for `closing`. Re-checking afterwards would only hide the race, not fix it. Edge cases are a target of null, which means the shift inspection, and a target that goes from null to set, or back, while the save runs. A test should switch `closingTarget` during a slow save and assert that the problem and photos read afterwards belong to the draft that got the photo.